The mark-as-purchased overlay is moving to Circuit's overlay model: it hands its presenters a Circuit `OverlayNavigator` for `MarkAsPurchasedOverlay.Event`, and the product presenter already takes that navigator and the shared `DataSource3`. The favor presenter is still written against the old action-function and state-machine types, the old quantity event name, and the reservation id, so it no longer fits the overlay or the base presenter. It needs to take the same navigator and data source as its siblings. Marking a favor as purchased should keep working once the overlay switch lands.

Today `MarkAsPurchasedFavorOverlayPresenter` takes an `ActionFunction` and a `StateMachine` in its constructor, and its `Factory.create` also takes an `ActionFunction`. The overlay's `Content` now receives an `OverlayNavigator<Event>` and passes it to `favorFactory.create`, so the factory signature has to change to match. Inside `present()` the presenter builds its scope from `coroutineContextProvider + SupervisorJob()`. It handles `QuantityChangedEvent` and calls `stateMachine.markAsPurchased(screen.reservationId, quantity, name)`. These names no longer line up with the screen and the base presenter.

I'll follow what the product presenter already does. The navigator parameter becomes `OverlayNavigator<MarkAsPurchasedOverlay.Event>` in both the constructor and `Factory.create`. The data-source parameter becomes `DataSource3`. The scope uses `context + SupervisorJob()`, which is probably the coroutine context the base class exposes, as it is for the product presenter. The submit path calls `repository.markAsPurchased`, which is probably the base class's handle on the data source, and passes `screen.regItemId`. The quantity branch matches the renamed `OnQuantityChanged`. I'm keeping the constructor parameter names `actionFunction` and `stateMachine` for now and changing only their types. Renaming them isn't needed to compile, though `navigator` and `dataSource` would read more consistently later. The scope stays remembered, and the `SupervisorJob` still keeps one failed launch from cancelling the scope's other coroutines.

The id is the change to watch. `markAsPurchased` now receives the registry item id where it used to get a reservation id. I need to confirm that `DataSource3.markAsPurchased` expects a reg item id for favors and that the screen fills `regItemId`. The dependency-injection wiring for the favor factory probably also needs a look. A test should drive the quantity event and then submit. It should check that the data source is called with the screen's reg item id, the chosen quantity and the item name. It should also check that the navigator, not the old action function, receives the result.